Strokes built by DrawingMarksProvider carry a list of string tags. The stroke's slot in that position is meant to hold glitter colours, so marks made this way cannot describe a glitter line's colours. They should take the colours as ARGB ints, so glitter strokes come out like hand-drawn ones.

Today the provider takes `tags: List<String>` and passes it into the stroke it builds for each line. It goes in after the tool, colour, width, `line.points` and `spec.version`, and before a trailing `null`. That argument position is where a stroke's glitter colours belong, so string tags are the wrong thing to carry there. I will replace the constructor parameter with `glitterColors: List<Int>` in the same place in the parameter list and forward it unchanged. `strokeId`, `strokeColor`, `strokeWidth` and `limit` stay as they are. Every caller that constructs the provider with tags still needs a look and has to pass colours instead.

The points also need `line.points as List<NormalizedPoint>` to fit the stroke's expected type. `line.points` is probably typed more loosely. An unchecked cast avoids copying every point, but it fails only later if an element is not a `NormalizedPoint`. Mapping each point would be stricter, so I want to confirm what `line.points` actually holds before settling on the cast. A test should build a provider with a few glitter colours and check that each returned stroke carries exactly those ints and its points intact, and that `limit` still caps the result.